When a GIF category has no gifs cached in the database and the network also returns nothing, the GIF list stays stuck on its empty/loading state forever. The spinner never ends. The list should settle on an empty result so the loading indicator finishes.

Right now the GIF list presenter calls view.showEmpty(), then concatenates the database source and the network source for catId. It filters out empty lists and takes firstElement(). If both sources come back empty, the Maybe completes with no item. The success Consumer never runs, so the view is left at showEmpty and the spinner keeps turning. The existing comment even spells this out as accepted behaviour.

I plan to add defaultIfEmpty with a new ArrayList<GifsEntity> right after firstElement. That way the normal success path always gets exactly one list. I prefer this to adding an onComplete callback, because the success consumer already knows how to end the loading state, and an empty list should flow through it. I will update the comment to match. The news presenter needs the same treatment on its video chains. A test should check that empty DB plus empty network delivers one empty list to the view.